The est_var applet needs each canvas to show a single histogram, drawn as bars no matter which graph type is selected. Today graph2d has no way to build a canvas holding just one curve in histogram form, so est_var cannot display its distributions properly.

Right now graph2d's fullest constructor takes two curves. Nearby code, such as the call setCourbe2(courbe12), shows the second curve is stored through setCourbe2. The fullest constructor takes an owner, a graph kind, four float parameters, an int before the point count, the point count, two curve arrays and a topocd value. est_var only has one series per canvas, so I want a shorter constructor. It passes 0 for that extra int and null for the first curve, and hands the array over as the second curve, which setCourbe2 keeps. Then it sets dualgraph to true so drawing takes the histogram bar path whatever graphtype is.

I'm building on the existing constructor so all the setup stays in one place. I still need to check that the paint code copes with a null first curve when dualgraph is set, and that the 0 in that extra slot is harmless. est_var itself also has to call the new constructor. A test should build one canvas this way and check that bars come out for each graph type and nothing breaks on the missing first curve.